When someone leaves the second live screen with the system back key, or the screen goes away any way other than its own back button, the once-a-minute refresh stays queued. It fires after the screen is gone and keeps touching a dead activity. Leaving the live by any route should stop its refresh for good, so the page no longer updates itself once closed.

Right now ActivityLiveContent2 schedules a refresh every minute by posting runnable on handler. Only the @Click back() method calls handler.removeCallbacks(runnable) before finish(), and its comment says outright that leaving any other way leaves the refresh queued. The system back key goes through onBackPressed, not back(). So after the activity is finished and destroyed, the runnable still fires and probably reposts itself. It refreshes views, such as the people count, that nobody can see.

I could override onBackPressed as well, but that still misses configuration changes, finishing from elsewhere, and the system killing the screen. Removing the callbacks in onDestroy covers every exit in one spot. back() can keep its early removal, which does no harm when repeated, and its comment should now say that the other routes are handled in onDestroy. The test should build the screen from the news list's intent and wait until the welcome text shows. It then presses back through onBackPressed and drives the controller through pause, stop and destroy. Next it clears live.people and advances the main looper by 61 seconds, which is past the one-minute interval, and then idles. If people is still empty, nothing refreshed after the screen was destroyed. The test needs shadowOf, Looper, ActivityController and java.time.Duration.